The network client's request methods have single-letter names like a, b, j and s, and several share parameter types. Call sites can't be read, and picking the wrong letter still compiles and quietly hits the wrong endpoint. Each method should have a name that says what it does, and every caller, including the publish-task screen, should use that name.

In this activity, ApiClient.InstanceHolder.instance is called three ways: j(callback, jobId) loads the job config, a(callback, jobCreate, jobId) publishes the task, and a(callback, body) uploads the picked image. The two a overloads differ by the arguments after the callback. In ApiClient, other a and b overloads take (subscriber, String, int), and only the letter tells pay apart from search. That overloading is where the danger comes from. ApiClient's comment on createJob also calls the trailing int "type" when callers pass a job id.

I'm renaming the ApiClient methods after the ApiService endpoints they call: uploadImage, createJob, getJobConfig and the rest. Adding named wrappers around the letters would keep both sets alive. Renaming means every caller has to move in the same change, so ChatActivity, TaskDetailActivity and other screens all switch to the new names. No behaviour changes: the arguments and callbacks stay as they are, and createJob still gets jobId from the caller. The real check is that the project compiles with no call left on a letter name, and that each screen ends up calling the same endpoint it called before.